The consultancy sync test does not check what a user sees. It builds the astrologer list fragment, sets its context by hand, runs the sync task's background step directly on a JSON string, and then reads columns back from the database. So it depends on how the sync happens to be written today. It says nothing about what the consultancy page shows, and it never covers a failed request. The test should instead check the page itself: when the server answers, its active astrologers replace the stored list on screen; when the request fails, the stored astrologers stay visible and the loading indicator goes away.

Today the test saves one astrologer named "Old" and builds a response holding one active and one inactive astrologer. It creates an AstrologerListFragment with no host, assigns `fragment.context`, and calls `new AstrologerSyncTask(json).doInBackground(...)`. After that it checks twelve getters on the single stored row, plus the version code in the "version_check" preferences. Every part of that depends on internals: the inner task class, the hand-set context field, and the exact column mapping. If the sync moves off that task, the test breaks even though nothing visible changed. Meanwhile the list view, the loader and the failure path are never touched.

I want the test to drive the fragment the way the app does and to answer its network request through the shared backend rule, `BackendAnswers`, which the other reworked screen tests use as well. For the request named by "ASTROLOGER_DETAILS_NEW.json" I give a response with "Pandit A" active and "Pandit B" inactive. Then I wait until the list, read through `ShownText.of(AstrologerListFragment.astrologerList)`, contains "Pandit A". The checks are that Pandit B is absent, that the seeded "Stored One" has been replaced, and that the row shows "12 years\nHindi". The languages in that response are now objects with a name rather than bare strings, probably because that is the shape the adapter renders. The second test registers no answer, so the request fails. It waits for `progressBar` to become GONE and confirms that "Stored One" is still listed.

The obvious host would be the home screen's consultancy tab. LauncherActivity is not a Hilt entry point, though, and its other tabs probably stop it from starting under Robolectric. So I attach the fragment to a bare AppCompatActivity at `android.R.id.content` with `commitNow`. I also call `setMenuVisibility(true)`, because inside the pager the page probably only loads once it becomes the visible tab. I note this limit in a comment so that the host can be swapped in once that problem is fixed.

There are a few things to watch. DailyHoroscopeDatabase keeps a static singleton that outlives each test's application object, so `@Before` sets `DailyHoroscopeDatabase.instance` to null before seeding. Without that, the second test could read a database bound to a dead context. The stored row has an empty image URL, and the response does too, so image loading should stay out of the way. The sync finishes asynchronously, which is why every check first goes through `BackendAnswers.waitFor` rather than asserting right after `open()`.

This needs some access from the test. `astrologerList` has to be reachable as a static on the fragment, and `progressBar` and `DailyHoroscopeDatabase.instance` as fields. Whether each of those is visible from the test package still needs a look. The version-code preference and the full field-by-field check are no longer asserted. I accept that, because what matters is the page; if those columns feed other screens, those screens' own tests should pin them.

Together the two tests cover three behaviours. A successful answer replaces the stored list with the active astrologers only. Each row shows its experience and language. A failed request leaves the stored list in place and clears the loader instead of leaving it spinning.